The analytics event trackers, including the campaign tracker, cannot be read or maintained as they are. They build event property maps through imported helpers with unclear names, such as `a1.d`, `z0.a` and `l0.a`. They also call tracker and wrapper members by names that do not match the rest of the tracker code: `string`, `trackEvent` and `CalvirelEventWrapper.instance`. These trackers should use the standard Kotlin collection helpers and the shared tracker API consistently. Every event must still be sent with the same name, keys and values, including nulls, so analytics data stays comparable.

The campaign tracker resolves its event names at class initialisation by calling `INSTANCE.string(R.string.…)` once for each album, splash and feed event. Most `log…` methods then call `track` with a map built by `a1.d(TuplesKt.to(...), ...)`. One exception is `logSplashBackPressed`, which calls `trackEvent` with only the event name. `a1.d` comes from an import whose name says nothing, and the sibling trackers do the same thing with `z0.a`, `l0.a` and `i0.f`. Anyone reading these files has to guess what those helpers do. Meanwhile `kotlin.TuplesKt` and `kotlin.collections.MapsKt` are already imported in this file and are clearly meant for exactly this job.

I plan to replace every `a1.d(...)` with `MapsKt.mapOf(...)` and keep the `TuplesKt.to` pairs exactly as they are, then drop the `l.m1.a1` import. I will rename `string` to `getString` for the name constants and change the one-argument `trackEvent` call to `track`. The obvious alternative is to keep the odd helpers and add a comment explaining each one. That leaves several ways of building the same map across the trackers. Moving all of them to the standard library removes the unclear imports completely. It also makes `EditTracker`, `PromotionTracker`, `CameraEvent`, `ArtworkEvent` and `BannerEvent` read the same way, since they get the same treatment.

The behaviour has to stay the same. The doc comments say null values are still sent, and `mapOf` accepts null values, so `vendor`, `placementId`, `reason`, `backgroundImageUrl` and `actionUri` pass through untouched. `mapOf` keeps insertion order, which matters only if something downstream depends on property order. I still need to check that `a1.d` really built a plain map with nothing else attached, such as filtering or special handling of duplicate keys. In this file the keys in each call look distinct (`KEY_VENDOR`, `KEY_PLACEMENT_ID`, `KEY_REASON`, `KEY_CREATIVE`, `KEY_BACKGROUND_IMAGE_URL`, `KEY_ACTION_URI`), so duplicate handling probably never comes up, but I will confirm the constants hold different strings. The boolean `isCreative` stays a boolean in the map. Any conversion the comments attribute to `toEventValue` still happens wherever it happened before, so I am not touching it here.

The renames depend on the base class. `BaseEventTracker` probably needs to expose `getString(int)` and a one-argument `track(String)` in place of, or alongside, `string` and `trackEvent`. I need to check that before touching the callers. Static initialisation also needs care: the constants are initialised through `INSTANCE`, so `getString` must work at that point in the same way `string` does.

Outside this file, the same rewrite applies to the other trackers. In `EditTracker`, `z0.a(l0.a(...))` becomes `mapOf(to(...))`. The `i0.f(ratio, "ratio")` call becomes `Intrinsics.checkNotNullParameter`, which should keep the null check on `ratio`. `CalvirelEventWrapper.instance` becomes `INSTANCE` for `putPending` and `savePending`. `PromotionTracker` gets the same map change, and `CameraEvent`, `ArtworkEvent` and `BannerEvent` switch to `getString`. Other trackers probably use the same helpers, so I will search the project for any remaining imports from the `l.` packages and for calls to `string(` and `trackEvent(`.

A test should record what each `log…` method sends to the tracker. That means the resolved event name and the exact map of keys to values, with one case where every nullable argument is null so those entries are still present. It should also check that `isCreative` arrives as the given boolean and that `logSplashBackPressed` still fires `splashBackPressed` with no properties. A quick check that every name constant resolves to a non-null string would catch initialisation-order mistakes after the rename.